In the use-car screen binding, six container views have names that only record their widget type and position: rlFirst, llFirst, llSecond, llThird, rlSecond and rlThird. Anyone reading the code that shows or hides them has to check the layout to learn which panel each one is. That matters most in the return-car flow, where these panels toggle on sureReturnCar, hasReturnPoint and notReturnPoint. The fields should instead be named for what each panel holds: the car info area, the return choice, the return point, the confirm row, the return shop section and the address section. Behaviour must not change.

Today the abstract binding declares six @NonNull view fields named by type and order. It takes them as constructor parameters in that same order and assigns them one to one. The concrete UseCarActivityBinding clears their tags and drives their visibility. rlFirst shows when sureReturnCar is not true, the same as parkingLayout. llFirst, llSecond and llThird show when it is true. rlSecond follows hasReturnPoint, and rlThird follows notReturnPoint. The names say nothing about those roles, so the visibility block reads like an index rather than like screen logic.

The names I'm choosing follow what each panel does in that logic. rlFirst becomes carInfoLayout, llFirst becomes returnChoiceLayout, llSecond becomes returnPointLayout, llThird becomes confirmLayout, rlSecond becomes returnShopLayout, and rlThird becomes addressLayout. These match the style of names already in use, such as parkingLayout, rootLayout and confirmButton. I'm not adding wrapper getters or aliases, because that would leave two names for each view. A straight rename keeps the types the same, RelativeLayout or LinearLayout, and keeps each field's place in the constructor's parameter list. That matters because callers pass views by position, so swapping order during the rename would quietly bind the wrong view.

In the subclass I'm renaming the setTag(null) calls, the sureReturnCar visibility block and its comment, and the hasReturnPoint and notReturnPoint blocks with their comments. The dirty-flag masks and the visibility values stay exactly as they are. Field names in generated-style bindings usually come from the view ids in the layout XML. So the layout file probably needs matching id changes, and it still needs a look. Any activity or fragment that touches binding.rlFirst or the others by name also has to be found and updated. The same goes for whatever calls this constructor.

A test should pin down that after binding with sureReturnCar true, carInfoLayout and parkingLayout are GONE and the other three return panels are VISIBLE. With false or null, the reverse should hold. It should also check that returnShopLayout is VISIBLE only when hasReturnPoint is true and GONE when it is null. The same check applies to addressLayout with notReturnPoint.